Key handling across the GUI compares raw magic numbers: event type 1 for a key press, and key codes -1 and -2 for up and down. Readers have to guess what these mean, the comments only restate the numbers, and the same literals are repeated in many views. The checks should state which key and which event kind they mean, with behaviour unchanged.

In ScrollableListView.event, while the list is highlighted and either vertical scrolling is needed or handleKeysWhenScrollingNotNeeded is set, two branches move the current view. One runs on event.type() == 1 with keyCode -2 and moves down. The other runs on type 1 with -1 and moves up. Everything else falls through to the container. The code works, but the literals are opaque. The same pattern appears in AlwaysScrollableListView, Window, ChannelListView, the store windows and UserDialogView, which also uses -3 and -4 for left and right, and Window uses type 2 with -8 for its screenshot key. The fix is named values: Event.KEY_PRESSED for the type and a shared key-constants class (Keys.JOYSTICK_UP and Keys.JOYSTICK_DOWN) for the codes, rather than a private constant per class that would let the copies drift apart.

This is a pure rename, so the constants must hold exactly 1, -1 and -2. Otherwise the up/down branches silently stop firing. Each affected file needs the Keys import, and the comments should describe the keys, not the numbers. A test should send key-pressed up and down to a highlighted list that needs scrolling and check that the current view moves as before. A non-pressed event type should still reach super.event.